ChannelRowContent still declares its modifier field and constructor parameter with an unclear type, P.o_2. It also imports EpgSource from a package path the other player classes no longer use. Its signature should take a real Compose Modifier and the app's EpgSource, so it lines up with its sibling composable wrappers and callers can pass ordinary values.

Right now ChannelRowContent is a Function2 that stores a Channel, an EpgSource, an enabled flag, a modifier and an int of flags. The modifier is typed as P.o_2, an unclear name. EpgSource comes from the bare epg package. The neighbouring classes, such as DeferredComposable and ComposeContentLambda, are moving to androidx.compose.ui.Modifier, DeferredComposable also to app.epg.EpgSource, and the new ComposeUtils imports app.epg.EpgSource as well. If this class keeps the old types, callers would have to pass mismatched values.

So I swap the field and constructor parameter to Modifier, add its import, and switch the EpgSource import to app.epg. The field order and constructor argument order stay as they are. I'm only changing types here, not behaviour. Every place that constructs ChannelRowContent still needs a look, to make sure it passes a Modifier. The invoke body also needs checking wherever it forwards the modifier. A compile of the player package is the main check, and a check that invoke passes the stored arguments through unchanged would pin the behaviour down.